Exported expense CSVs break when a category or description contains a comma, a double quote or a line break, because fields are joined unquoted and spill into the next columns or rows. Repeated exports can also silently overwrite an earlier file, because the random number in the file name may repeat. Wanted: every export keeps each field in its own column, and no export ever replaces an earlier one. The same fix should apply on every screen that exports.

In AllExpense the CSV builder numbers rows from 1 and appends the category name and description straight between commas. A description like "Bus, return" therefore becomes two columns, and a quote or newline garbles the file further. The writer then picks "expense" plus a random number from 0 to 9999 and opens a FileWriter on it, which truncates any existing file with that name. The writer is closed by hand, so it is never closed if append throws. WeeklyActivity, ByDate, MonthlyActivity and Today have the same builder and save code, so the fix belongs in one shared helper. Config already holds static utilities, so it is the natural home. The helper should leave plain text alone, so existing output does not change. A field that contains a comma, quote, CR or LF gets wrapped in quotes, with inner quotes doubled. Using String.valueOf also keeps a null turning into "null", as it does now. Amount and date are numeric, so they stay unquoted.

For the file name, I redraw the number while the file exists instead of switching to a timestamp, so the naming scheme stays the same. The redraw loop only spins long if nearly all 10000 names are taken. A try-with-resources block replaces the manual close. Tests should add an expense whose description has a comma and check that the emailed CSV contains the quoted field, "Bus, return", in a single column.